The app tests never let WeChat actually answer. The share test drops a result straight into the share result store and calls home.onResume() by hand. The pay test posts an order-success event on the event bus. Nothing covers the login reply. So the wxapi entry screens, the code that turns WeChat's responses into app behaviour, never run in tests. The tests need a way to have WeChat reply to a waiting screen the way it does on a real phone. That lets share, login and pay responses be checked from start to finish through the real entry screens.

Today the driver can follow started activities, click, tick and collect texts from an activity's decor view. It has no way to deliver a WeChat response. The tests skip past the wxapi screens. ShareTest writes a ShareResult into ShareResultStore and resumes home by hand. MoneyTest posts OrdSuccess on the bus. That skips the SDK's dispatch and WXEntryActivity/WXPayEntryActivity completely, so a break there would go unnoticed.

I want one helper that acts out the real sequence. It pauses the waiting activity through the Instrumentation from InstrumentationRegistry. It fills a Bundle from the BaseResp with toBundle and adds the token key the SDK expects. Then it sends it with MMessageActV2.send, setting the target package and class and "weixin://sendresp" as the content. Going through the SDK's own channel beats building an Intent by hand, because the entry screen's handleIntent then sees exactly what WeChat would send. The helper then uses follow to start the entry activity. It fails if that activity is not finishing afterwards, since a wxapi screen left open is a real bug. Last it resumes the waiting screen and ticks, so code that runs in onResume, such as home claiming the share award, runs the way it would on a phone.

The entry class is passed in, so the same helper serves WXEntryActivity for share and auth and WXPayEntryActivity for pay. I also want texts to accept any root View, not only an activity. That lets HelperTest search a dialog's decor view for the notes text. The tests should check the share award and its toast, a denied login toast with no activity started, a login by code reaching HomeActivity, and a pay reply leading to the server's order check.